The text screen's test checks copy, share and speak by reading the clipboard and the chooser intent itself. The voice, image and camera screens offer the same copy and share actions but have no test for them. Each screen's copy, share, speak and pair-swap should be checked the same way.

TextTranslateTest checks copy by going through activity.getSystemService(ClipboardManager.class) down to the first clip item. It checks share by taking the next started activity and unwrapping Intent.EXTRA_INTENT to read EXTRA_TEXT. The shared TranslateScreens helper already gives await, history, snackbar and spoken, but nothing for the clipboard or the share chooser. If I copy those chains into the voice, image and camera tests, four files will carry the same fragile code. So I am adding clip() and shared(Activity) to TranslateScreens next to spoken(), and TextTranslateTest will call them too.

clip() reads the application's ClipboardManager through RuntimeEnvironment, so it takes no activity, the same way spoken() takes none. It converts the text with toString so the value compares as a String. shared() consumes the next started activity. Because of that, a test has to call it right after the share click, before anything else starts an activity. The SQLiteDatabase import in this file looks unused, so I'll drop it.